The Field__ subclasses name the same constructor parameters inconsistently: sectionReal, p, iPa, prefix, iAr, iOf. That makes the overloads hard to read and compare. They should all use the same descriptive names, such as parent and name, with no change in behaviour.

In Field__RadioEnclCon, the enabled-variant constructor (the one picked by int dummy1) calls its Section argument sectionReal and passes it straight to super(form, sectionReal, names, sectionIdx). Nothing else in the body uses it; the attributes are built with this as their owner. So the name is only a label, and it suggests something other than what the argument is, the parent section. Sibling classes are being changed to parent at the same time, and some also get name and nodeId. I rename this parameter to parent and keep names and sectionIdx, because those already say what they mean.

This is a pure rename. The signature types stay the same, so overload resolution and callers are unaffected, and the subNode layout and indices are unchanged. I only need to make sure every use inside the body is renamed. Existing construction tests should pass as they are. Other classes using the old names probably still need a look.